Stars in the background scroll at the same random speed range whatever star mode is selected, so choosing a faster mode gives no sense of more speed. Star speed should scale with the mode, and a star that wraps should keep a speed that fits the current mode.

Right now each star gets a speed of -(1 + randomInt(5)), so -1 to -5 px per tick. That happens both when the speeds are first set and in moveStars when a star's x drops below 0 and it wraps right by one screen width. Neither spot looks at `mode`, so the field looks identical in every mode. The fix is to multiply the speed by (mode + 1) in both places. Doing it only at setup is not enough, because the first wrap would reset the star to a slow speed.

Because the new-speed expression appears twice, both copies must use the same multiplier, and the comments should say so. This assumes `mode` is already set when the speed-setting loop runs, which probably needs a check against setStarMode. A test should set each mode from MODE_MEDIUM to MODE_FAST, run moveStars many times so stars wrap, and check every speed is at most -(mode + 1) and is a multiple of (mode + 1).